Recycled rows in the file list misbehave. When a view is reused, the thumbnail load that gets cancelled belongs to the new item instead of the one the view used to show. For some kinds of previous item, the view is never re-tagged or given its new icon. Rebinding a native ad frame can leave old ad views in place. The thumbnail path can crash when there is no active session. One caught exception disappears silently. Rows should always show the right content, and failures should be reported.

The cancel step at the top of the thumbnail binding reads the previous item from `thumbView.tag`, but every branch after that tests and uses `fileItem`, the item being bound now. So the queued `ThumbnailItem` removal and the `cancelTask` call aim at the wrong entry, and the stale load for the old item keeps running. The last branch is worse. When the current item is none of the handled types, it returns before the tag and icon are updated, so the view keeps the old tag and the next reuse cancels the wrong thing again. I'll have every branch use `prev` and drop that early return, so the method always goes on to record the current item. I'll also widen the tag cast to `FileEntry`. The branches check `FileSelectionItem`, `ThumbnailEntry` and `LockedListItem`, and `FileEntry` is probably the common type that covers them, whereas `FileItem` would make the cast miss some of them.

Further down, `session.resolvePath` is called on a session that can probably be null here. Rather than throw, I'll resolve with a safe call and return when there is no session. Leaving the view alone is better than crashing the list.

In `bindNativeAd`, the frame holder is reused, so its container may still hold the previous ad's view. I'll clear the container first so each bind shows a single ad view. Separately, the catch block near the end only calls `e.toString()` and falls back to `TorteDorAndroid.instance`. I'll keep that fallback but also pass the exception to `ErrorReporter` so the failure shows up somewhere.

Tests should pin these points down. Recycling a view from a `ThumbnailEntry` to another item cancels the old item's `localPath`. Recycling from a `FileSelectionItem` removes the request carrying the old index. The tag is updated even when the previous item is some other type. Rebinding an ad frame leaves exactly one child. A null session does not crash.